In the market fragment, pull-to-refresh breaks after the fragment's view has been recreated from saved data. The list is rebuilt from the stored container, but when the refresh reply comes back the visible list does not update. It may also fail outright if no first-load reply ever arrived in this fragment instance. A refresh should update what is on screen no matter how the list was first filled.

Today, when the view is recreated and `isSaveData` is true, both restore branches call `recyclerView.setAdapter(new S_MyRecycleAdapter(getContext(), this.container))`. The first branch runs when no request is in flight. The second runs when a refresh is in flight. The new adapter is never stored. The reply handler's refresh path, when `isFreshData` is set, only closes the header and notifies `SMyRecycleAdapter`. It counts on an earlier first-load reply having set that field. So after a recreation, the field still points at an adapter that is no longer attached, which is a stale notify. If this instance restored without its own first-load reply, the field is probably null.

The simplest fix is to keep each adapter I create at restore time by assigning it to `SMyRecycleAdapter` before passing it to `setAdapter`. I could instead have the refresh path build a fresh adapter every time. But that would duplicate the first-load work, and notifying the attached adapter is what the refresh path is meant to do. The case where a first load is still pending stays as it is: neither branch runs, and `setData` fills the view when the reply arrives. I'll update the comment in the reply handler to say the field is set by either a first-load reply or a view recreation. A test should recreate the view with saved data, trigger a refresh, and check that the attached adapter gets the notification without a crash.